The logging type that every call site casts to is named Logger3, which says nothing about what it is. This makes the EXIF patching code and the other camera and DNG code harder to read and search. Give the type a descriptive name and update every file that casts to it, including the CFA, colour matrix and AsShotNeutral patching paths. Logging output, log levels and patching behaviour must stay exactly as they are today. This is a readability change only, and it must still compile everywhere the type is used.

Every logging call in this class goes through the same pattern. It takes `logger`, picks a level with `atFine()`, `atInfo()` or `atWarning()`, casts the result to `Logger3`, and calls `log`, mostly with a format string and arguments. The calls cover the whole class. They run in `parseIfd` while it walks IFD entries and SubIFDs and patches CFAPattern bytes. They run in the ColorMatrix, CameraCalibration and ForwardMatrix branches. They run in `patchAsShotNeutral` when it enters SubIFDs and rewrites the rational values. They run in `patchBayerPattern` when it checks the byte order, the magic 42 and the IFD0 offset. The code works. The trouble is the name `Logger3`. It tells a reader nothing about what the cast target is, and it is unclear why it is numbered.

The fix I want is a plain rename of the type to `LoggerEntry`. The object returned by `atX()` is a per-call entry that carries a level and takes the message, and the new name describes that role. The other approach the code suggests is to drop the casts altogether and type the `at*()` methods so callers need no cast. That would change the logger's API and touch how the level methods are declared, which is a bigger change than this readability fix needs. Keeping every cast and swapping only the type name keeps the change mechanical and easy to review.

The type is shared across the project, so the rename cannot stop at this class. The DNG export job casts to it when it logs the sensor characteristics and picks which capture result goes to DngCreator. The activity lifecycle tracker casts to it and calls `logInfoFormat` and `logDebugFormat` as well as `log`. The preview view casts to it for shader, framebuffer and blit errors. Each of those sites needs the same swap. The renamed type must keep every method those callers use: `log` with its varargs and primitive overloads, plus `logInfoFormat` and `logDebugFormat`. Imports in any file outside the type's package probably need updating too, and I still need to search the whole project for remaining references to the old name.

Nothing about the arguments, levels or control flow should move. The depth limit of 8 in `parseIfd` stays. So do the 12-byte entry bounds check, the tag 330 SubIFD handling, and the "next IFD returns at once" logic. Two call sites look odd: `log(novRgb[0], …)` in the AsShotNeutral path and `log((char) first, (char) data[1])` in the byte-order check. Neither passes a format string. I am not touching their arguments here, because that would mix a behaviour change into a rename. They deserve their own look afterwards to see which overload they bind to and what they actually print.

The main risk is overload resolution. If the renamed type does not carry the same set of `log` overloads, the primitive and boxed calls could bind differently or fail to compile. The calls at risk are the `int`/`long` ones, the `(Long) newNumR` cast, and the `char` pair. I'll confirm the method set is unchanged. I'll also make sure the object returned by the `at*()` methods is still an instance of the renamed type, so the casts cannot fail at runtime.

For tests, compiling the project is the first check. Beyond that, a test should feed `patchBayerPattern` a small little-endian and a small big-endian TIFF that each have a CFAPattern entry. It should assert the same return value and patched bytes as before. A second test should run `patchAsShotNeutral` against an AsShotNeutral entry and check that the values are rewritten with a 1000000 denominator. If the logger can be captured in tests, checking that the "Patched CFA values to" message still appears at info level would pin down that logging still flows through the renamed type.